Several tests copy the same steps by hand. Each one writes an Intent into a Parcel and reads it back to mimic the trip to FlyperService. Some also fill in a PackageInfo to install a fake app. Each test should do this in one shared way, so the copies cannot drift apart and the test bodies read clearly.

In NotificationServiceTest, the helper that fetches the next started service checks that the intent targets FlyperService. It then obtains a Parcel, calls writeToParcel, resets the data position, rebuilds the Intent through Intent.CREATOR and recycles the parcel. AppParsingTest and the FlyperHarness deliver method repeat those exact five steps. FlyperHarness and FlyperServiceTest also each build a PackageInfo by hand, while Apps.install already does this but is package-private. I'll add a public static acrossProcesses on FlyperHarness, since the harness already owns the "crosses a Parcel" idea, and have deliver use it too. I'll also make Apps and its install method public so the other packages can call them.

AppParsingTest and NotificationServiceTest still set their own extras class loader afterwards. That matters because getParcelableExtra for NotificationInfo needs it, so it stays in NotificationServiceTest. The imports of Parcel there become unused and get dropped. The tests themselves should behave the same. One small point to check: the FlyperServiceTest install never set applicationInfo.name, while Apps.install may set it. Probably harmless, but worth a look.